Our assem classes create their view models in inconsistent ways. Each one calls a differently named AssemVMHelper factory with an owner resolver, and imports AssemConfigs and AssemScope from a different package (bb, assemconfig, vmscope, assemvm). We want all of them on one shared creation path with one source for scope and config. The keying and sharing of view models should not change.

Right now RegisterLoginControlAssem builds its LoginViewModel through AssemVMHelper.createLazy. It passes itself, an owner from AssemVMHelper.resolveOwner, AssemScope.Default and AssemConfigs.defaultConfig(), all imported from bb. The other assems do the same job through createLazy, createViewModelLazy, viewModelLazy, createVMLazy or lazyViewModel. They resolve owners with resolveOwner, storeOwner, viewModelOwner or ownerOf, and take scope and config from four different packages. This drift is why we want one path. I'll use the createAssemVMLazy extension on the assem. It gets AssemVMHelper.viewModelClass(this, ...) plus AssemScope.DefaultScope and AssemConfigs.shared from torravan. I'm aliasing AssemScope2 as AssemScope so the local names stay the same.

The key lambda, "assem_" plus the view-model class name, stays as it is. So does the initial-state lambda, createInitialState(), and the KDoc says the key gives every assem resolved to the same owner one shared LoginViewModel. That sharing is the behaviour to protect. I still need to check that viewModelClass resolves the same store the old owner helpers did, and that DefaultScope and shared match the old Default and defaultConfig()/defaultFactory() values. A test should confirm that two assems on the same owner still get the same LoginViewModel instance. Every other assem using the old helpers needs the same migration.